In temp mode, each visit to the move-to screen should reuse the temporary copies that the first visit made of the saved groups and folders. Today each visit makes new copies, because the saved rows are never marked as copied or linked to their copies. Folder copies also stay under the saved group instead of the temp group. Separately, when the categories answer lacks its Categories, LocationTags or RoomTags list, the new-folder screen should show no choices and still warn on save that a make-ready must be selected. Both behaviours need tests.

The group loop in MoveToActivity saves a temp copy of each saved MakeReadyModel with saveBindingId. The copy's repeatId already holds the saved row's id, but the saved row itself is never updated. So the next visit sees it as not repeated and copies it again. The folder loop is worse. It resets the id to 0, marks the folder temp and puts the temp group's id into repeatId, but it leaves makeReadyId pointing at the saved group. It saves with plain save, so the new id is never read back, and the saved folder is never marked either. The repeat-folder lookup near the top also filters on the temp group's own id rather than on the saved group it mirrors. I plan to update the saved group and the saved folder after each copy, setting only is_repeat and repeat_id so nothing else on the saved rows changes. The folder copy will go under the temp group and use saveBindingId so its id comes back. On later visits the else branch takes makeReadyId from the saved row's repeatId, and folders that are already repeated are skipped.

The test opens P1001 and runs the temp-mode intent twice. It then asserts that there are 2 temp groups. For the folder holding image D1001, it checks that the saved group is repeated and its copy points back to it. It checks the same two-way link for the saved folder and its copy, and that the copy sits under the temp group.

For categories, parseCategories calls optJSONArray, which returns null for a missing list, and then calls length() on it. I will switch to getJSONArray so a missing list throws JSONException inside the existing try and probably leaves the lists empty. The test points the host at an answer without those lists and taps save, expecting the please_select_make_ready toast. While in NewFolderActivity, onDestroy should also dismiss a still-showing loadingDialog. FolderSettingActivity needs a null check on the category so Move does nothing when no other category is stored, with its own test.